The face validation chain no longer matches the current Kotlin `Detections` data class and face detector config. Its links still use Java-style getter calls and the old step-to-step contract, so they don't compile. I want every link, including the valid-area check, to build against them again with the same pass/fail behaviour.

Right now this link overrides `analyze`. It calls `detections.isFaceInValidArea()` and returns `FACE_NOT_IN_VALID_AREA` when that is false. Otherwise it hands off through `checkNext`. `Detections` is now a data class with a plain `isFaceInValidArea: Boolean` property, so the call form no longer fits. The sibling links (luminance, mask, pitch, yaw, roll, smile, no-face) are moving together to property access and to a contract where each link overrides `validate` and calls `analyze` to continue. I follow the same contract here rather than keep `checkNext` in this one class, so the whole chain stays uniform.

The risky part is the base `DetectionsAnalyzer`. I still need to confirm that its `analyze` forwards to `nextValidation` and does not call this link's own `validate`. If it did, the chain would recurse forever. I also need to check what it returns when there is no next link. Tests should pin down two cases: `FACE_NOT_IN_VALID_AREA` when the flag is false, and the next link's status when it is true. Any test or other code that builds `Detections` also has to supply the new `faceSize` argument.